The image-link handling in the web sticker browser's URL override is hard to read. It is cluttered with throwaway local variables that only alias the activity, plus one-off string locals for "&" and "/". The same aliasing shows up in several other scroll and search listeners. I want these spots cleaned up so the code reads directly. Behaviour must stay exactly the same: the same toast text, the same file name and path, the same delete steps, and the same decoded download URL. Future fixes to image fetching should then be easier to review.

Right now, when a URL contains "imgurl", the client cuts out the value up to the next "&", or to the end of the URL if there is no "&". It then checks for jpg, jpeg or png. On a miss it shows the "Error to image fetch." toast. On a hit it takes the text after the last "/" as the file name, deletes any old file at the download path, and starts DownloadImageTask with the UTF-8-decoded URL. Along the way it copies this.activity into locals like webStickerBrowseActivity and browseActivity, and it keeps "&" and "/" in locals named ampersand and slash. It even reads the separator as slash.charAt(0) just to get a char. None of this carries meaning, and it hides what the method actually does.

I'll use this.activity directly, inline the literals, and pass '/' as a char to lastIndexOf. I'll also pass the decoded URL to execute as a varargs argument instead of building an explicit String array. These are the same calls with the same values. The aliases add nothing because this.activity is only read in these spots, never reassigned. I'm not moving the logic into helpers, because that would reach past a pure cleanup. The same alias pattern in SearchEditorActionListener, StatusViewPagingScrollListener and ScrollElevationListener gets the same treatment. In those listeners, the check order and the timing of the page increments must stay as they are.

A test should pin down three things. First, imgurl as the last parameter still extracts to the end of the URL. Second, a non-image value still returns true and shows the toast. Third, the file name is still taken from the undecoded value while the download URL is decoded.